When the profile update on the sound radio screen fails, the user gets no feedback. A failed server reply is dropped before it reaches the view, and a network error is ignored. The user should see a toast with the server's error message or with the network failure.

In SoundRadioPresenter, the onNext of the user-info update forwards a LoginBeanV20 to the view only when isSuccess() is true. A successful reply with null data is forwarded, but a failed one is dropped. onError is empty, so network failures also vanish. The fragment's updateUserInfo already checks the result itself before it sends the held-back like. That means the view can own the success/failure decision. I'll relax the presenter check to a null check only. In the fragment, I'll add an else branch that toasts getErrorInfo(). The comment noting that SendGroupPresenter.updateUserInfos would drop these replies should be updated to say that failed replies are forwarded too.

For onError, I'll call getView().onError(t) when the view is attached. The fragment's empty onError then needs to toast HttpExceptionUtils.FilterHttpException(e). That is fine as long as the profile update is the only path that reports there, which I should confirm.

Tests should check three things. A failed bean reaches updateUserInfo and sends no like. A null bean is still ignored. A thrown error produces one toast, and nothing happens when the view is detached.